The live chat connection interface uses names that read like UI code. Connecting is `fetchData`, sending a frame is `showData`, and closing the socket is `showLoading`. The events are `onStart`, `onResult` and `onSuccess`. In the heartbeat service this makes closing the socket look like showing a spinner, which makes the reconnect and close logic hard to follow. The message model's status code setter also has a different name from the field it writes. The names should describe the WebSocket operations and events, and the setter should match its field. Behaviour must stay exactly the same.

Right now `HeartbeatService.connect2` lazily creates a `WebSocketClientImpl` and calls `fetchData` with the ws url and an anonymous `DataView.DataCallback`. In that callback, `onStart` marks the state connected and feeds "socket connection ok" into `handleMessage`, which dispatches code 999. `onResult` receives the close code, reason and remote flag. If the service is reconnecting, it goes to `handleDisconnect`. Otherwise it calls `showLoading`, sets the state idle and cancels the keep-alive task. `onSuccess` passes every frame to `handleMessage`. Each outgoing JSON is sent with `showData` behind a state check: `isConnected` in most places, `isRoomLoggedIn` in one. `handleDisconnect` and `onDestroy` also call `showLoading` to close. None of these names say what actually happens. `Msg` has a `setStateCode` that writes `statusCode`, and it carries a comment admitting the mismatch.

The cause is only naming, so the fix is to rename. `DataView` becomes `connect`/`send`/`close`. `DataCallback` becomes `onOpen`/`onClose`/`onError`/`onMessage`. `Msg.setStateCode` becomes `setStatusCode`. I could add well-named aliases that forward to the old methods instead. That would leave two names for every operation and keep the confusing ones visible. `WebSocketClientImpl` is probably the only implementation, so a straight rename costs little. It also lets me delete the apology comment on the setter instead of keeping it.

Behaviour has to stay identical. Inside `WebSocketClientImpl`, the guard that drops events from a replaced client (`this == WebSocketClientImpl.this.client`) stays as it is. So do the `isOpen` check before sending and the null check before closing. The only change there is that they now forward to `callback.onOpen`, `onMessage` and `onClose`. The names now overlap with the Java-WebSocket methods on the anonymous `WebSocketClient`, which are also `onOpen`, `onMessage` and `onClose`. That is fine because the forwarding calls are qualified with `callback.`.

In the service, the anonymous callback's `onClose` calls `webSocketClient.close()`. These are different interfaces and the call is qualified, so there is no recursion. It is still worth reading twice. The doc comments in the service that mention `onStart` need to say `onOpen`, and the interface Javadoc needs updating too.

The `Msg` rename touches every status code the service sets: 999, 998, 1000, 1005, 1001 and 9999. It also touches `LiveActivity` and `LiveWatchActivity`, which both build a local `Msg` with code 1000. Any other callers of the old setter or the old `DataView` methods would break the build. I still need to search the whole project for `setStateCode`, `fetchData`, `showData` and `showLoading`, in case another view or presenter shares these names with an unrelated interface and must not be touched.

Compiling is the main check. A behavioural test with a fake `DataView` should pin down the following. Triggering `onOpen` dispatches a `Msg` with status 999 and connectioned set to true. A reconnect path dispatches 998. `send` is only called while the connection state is connected, or room-logged-in for the one path that uses that check. A non-reconnecting `onClose` calls `close` and goes idle. `onDestroy` calls `close` only when the client is non-null. For the implementation, events from a replaced client must still not reach the callback.